Many Robolectric test classes each keep their own private copy of the same "wait until the app has answered" helper, and one copy even goes by a different name. The invite-history test is one of them. I want a single shared wait used everywhere, so the timeout and polling behaviour stay consistent and only need changing in one place.

In this test, a private static waitFor takes a BooleanSupplier and loops up to 1000 times. Each pass checks the condition, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms, which adds up to about 10 seconds. The same body appears verbatim in the profile, mine, video detail, session and invite-page tests, and in the category test under the name await. I plan to move it into one final utility class in the app's root test package with a private constructor, and call it through a static import. That keeps every call site reading waitFor(...) unchanged. A common base test class would also work, but it would tie unrelated tests together through inheritance for the sake of one method.

The behaviour must stay exactly the same. The loop still just stops when time runs out and does not fail, so the test's own assertions afterwards still report what went wrong. In this file the Looper and BooleanSupplier imports become unused and go. The shadowOf import probably stays, because the test likely still uses it elsewhere, for example on intents; that needs a check. The category test's await calls need renaming. The existing tests passing unchanged is the check that matters here.